The method in ServiceFragment that turns the conversion-groups response into tabs has confusing local names. One is a bare "list1" next to the "list" field, and the loop variable is named after an unrelated bean type. Rename them so the code is easier to read. Behaviour must not change.

In doSetDatas the method builds the grouped ConvAllBean entries in a local called list1 and then copies them into the field list. With names that close, it is easy to misread which collection is being cleared and which is being filled. The loop that fills titles names its variable taskImgBean, but the element type is ConvAllBean. That looks copied from another screen and misleads anyone reading it. I'll rename list1 to groups, since it holds one ConvAllBean per group name, and rename the loop variable to convAllBean. Both are purely local renames, so nothing outside this method should need to change.

I'm deliberately leaving everything else as it is: the groupingBy call and its null-group-name caveat, the redundant null check on list, and the tab setup. Folding the null-check cleanup into this would stop it being a pure rename. Since behaviour should be identical, no new test is needed. A quick check that tab titles still match group names is enough.